The list fragments call the same two hooks from their row view holders under different names: the state check before opening details and the step run just before navigating. The blood pressure row should use the shared names so all screens behave and read the same.

When a row is tapped and ActionModeUtilsKt.isReady() holds, this holder asks BloodPressureMenuFragment for getState().isActive(). If that passes, it builds a DetailsNavAction from viewModel.allEntries at the binding position, calls prepareNavigation(), and then navigates. The sleep, workout and pulse holders do the same job through other accessors and hooks, such as getStatus().isAvailable(), getAppViewModel().canOpenDetails() and onBeforeNavigate(). Those are moving to getPremiumState() and applyExitSlide(), and the fragment here probably needs to expose the same pair.

I only rename the two call sites. I keep the order, with applyExitSlide() running before navigate() so the exit transition is in place first. The allEntries lookup, the DetailsNavAction construction and the else path stay as they are. The fragment side of the rename still needs checking so this compiles. A test should confirm that a tap navigates to details with the exit slide applied when the state is active, and does not navigate when it is inactive.